The chart settings dialog and related chart code are full of casts that only exist because the chart APIs return raw or loosely typed values: graph lists, bar size lists, ratio preset, set and style maps, graph settings, the selected mouse tool, and the graph's top and bottom space. Every caller has to cast, which produces unchecked warnings and hides real type mistakes. The wanted outcome is that these accessors state their real element and return types, so callers can use the values directly with no casts or warnings. Behaviour must not change.

Right now the settings dialog casts at several points. It casts graph.getTopSpace() and graph.getBottomSpace() to int before clamping them to the range -999..999 for the spinners. It casts mouseToolSelector.getTool() to CommonAction when saving to the chart panel and to ChartDefaults. It casts ChartDefaults.getLinearBarSizes() to List<BarSize> to fill linearBarSizeCombo. The same pattern runs through other chart code: zoom-drag loops cast chart.getGraphs() to List<Graph>, ratio menus cast the keySet of getRatioPresets, getRatioSets and getRatioStyles to Set<String>, and g.getSettings() is cast to ChartSettings. All of this exists because those accessors are declared with raw or overly general types.

The fix belongs in the declarations, not at the call sites. Adding @SuppressWarnings at each caller would keep every cast and still leave the type unchecked. Once getLinearBarSizes, getAvailableBarSizes and getSelectableBarSizes return List<BarSize>, getGraphs returns List<Graph>, the ratio maps carry String keys, getSettings returns ChartSettings, getTool returns CommonAction, and the space getters return int, the callers can simply drop their casts. The enums from the combo boxes, such as ChartShade and AxisStyle, still need their casts because getSelectedItem stays untyped.

The space getters need the most care. The comment above topSpace says the stored value is floating and that the int cast drops the fraction (12.7 becomes 12). If getTopSpace now returns int, that conversion has to happen somewhere else, and it must still truncate toward zero rather than round, or the spinner would start on a different value. The clamp to -999..999 stays as it is. The comment will probably be wrong once the cast is gone, so it needs checking. I also have to confirm that whatever getTool returns really is a CommonAction in every case, so that removing the cast does not just move a ClassCastException somewhere else.

Every caller of the retyped methods in other files also needs to compile cleanly, which should show up as unchecked warnings disappearing. Tests should check that the spinners open with the same clamped values, including fractional and out-of-range stored spaces. They should check that the mouse tool saved through saveGeneralSettings and ChartDefaults.setMouseTool is the one that was selected. They should also check that linearBarSizeCombo lists the same bar sizes in the same order as before.